When boss four throws its weapon left from close to the map's left edge, the projectile disappears almost at once, while it is still visibly on screen. A thrown weapon should keep flying until it has really left the map on the left, just as it does on the right.

In BossEnemy, the weapon update clears weaponSprite once its posX passes one of two limits. On the right, the limit is tileMap.pixelWidth + 30, which lies 30 pixels beyond the map's right edge. On the left, the limit is posX < 30, which is 30 pixels inside the map. The two sides are not mirrored. So a weapon thrown left from near the left wall is dropped while the player can still see it and could still be hit by it. The fix is to move the left limit to -30, so each side allows the same 30-pixel margin past the edge. I am only adjusting the number. The null-the-sprite removal stays as it is.

For a test, I place boss four at posX 60 and play "attack2L" once. I step frames until weaponSprite appears, then advance a couple more frames. The weapon's posX should now be below 30, and weaponSprite should still be the same object. Under the current code, that same state would already have cleared it.